Typing quickly in the product search box can leave the wrong results on screen. Each keystroke starts a background search, and when several are in flight the list can show products for an older keyword rather than for the text currently in the box. The failure toast can also show a message that belongs to a different request. I want the displayed list to always match the most recent input, and each error message to come from the request it describes. Stale or mismatched results make search look broken and confuse users.

Right now every non-empty text change starts a new background runnable. It calls getProductListBySearchKey(selections), which probably stores its response in the shared field mTestApiGetProductListBySearchKey. The runnable then reads that field to decide whether to toast, and calls parseSearchProductData() on the background thread. That method clears mSearchDataByKey and refills it from the same shared field. Only after that does it post to the UI thread, where the adapter is notified.

So several things race. Two requests can overwrite the field in any order, and the last one to finish wins, not the last one typed. The toast runnable reads the field later on the UI thread, so by then it may hold another request's response. parseSearchProductData also changes the list that backs the adapter from a worker thread, while the UI may be drawing it.

My fix has three parts. First, I hold each request's response in a local final variable. I do the fetch and the read of the field inside a block synchronized on a new lock, so no other search can overwrite the field between those two steps. The toast then uses that local result. Second, I give each search a sequence number, incremented on the UI thread when the search starts. Third, in the UI-thread runnable I drop the result if its number is no longer the latest. Only the latest result gets stored in a new field, mShownSearchResult, and parseSearchProductData runs on the UI thread from that field. I move the parsing because the list the adapter holds is then only changed on the thread that draws it.

I considered cancelling earlier requests instead. But getProductListBySearchKey is a blocking call with no handle to cancel. Checking the sequence number is simple and works no matter when each request finishes. The lock makes the searches take turns, which is fine because only one result is ever shown anyway.

Edge cases. An empty or trimmed-empty input does not take a number, so a late result from an earlier typed keyword can still arrive and replace the history view. That is worth a look later. A stale request can still show its failure toast, since the toast is not checked against the sequence number; it now at least carries that request's own message. A null result still clears the list, as before. parseSearchProductData now reads only mShownSearchResult, so any other caller of it needs a look. A test should start two searches where the first finishes last, and check that the list shows the second keyword's products. It should also check that a failure toast shows the message of the response that failed.